The enum-like type used to say what kind of value an Escher shape property holds currently goes by the opaque name spruJa. The code that tags a header/footer picture's item id reads as meaningless because of it. That type should get a descriptive name, used the same way wherever it appears, so maintainers can follow shape property writes.

In the header/footer shape collection, when a picture shape is built, the code calls spr___67 on the shape's property holder with property id 50048, the constant spruJa.spr___7 and the shape name, and the trailing comment marks this as the Item Id. Elsewhere spr___67 is called with spruJa.spr___6 and a blip index. So spruJa seems to pick how the property's value is stored, but its name says nothing about that. I am renaming the type to EscherPropertyValueKind and leaving its constants and the call logic as they are, so behaviour stays the same.

Renaming a shared type only helps if it is done everywhere. Besides this import and this call, the page setup class that writes the section id and ShapeCollection's blip renumbering also need updating, and I still need to search the rest of the project for leftover references. A plain compile is the main check. A test that writes a header/footer picture, reads it back and confirms its item id survives would also pin the unchanged behaviour.